Several user-facing error messages are typed out as literal strings in more than one place, including the generic "something went wrong" text in the base activity's support dialog. The wording should come from one shared definition, so it stays consistent and is edited once.

Today `BaseActivity` builds its error dialog with `ErrorDialogObject` and passes "Something went wrong. Please try again in some time." inline, next to a clickable support span. The same kind of copy is also scattered elsewhere. The login screen compares `it.msg` against a near-identical literal to pick the unexpected-error dialog, and the assignment list and home fragment have their own inline texts. Any copy edit has to find every occurrence. A mismatch in that login comparison would quietly send users to the wrong dialog.

I'll import a shared `ERR_MSG_SOMETHING_WENT_WRONG` from `com.velberio.utils` and use it for `msg`. The other files move to sibling constants. String resources are the obvious alternative, but the login check compares plain strings, and some of these messages probably come from places without a `Context`. Plain Kotlin constants work in all of those places. The constant must keep the exact current text so nothing visible changes. A test should check that the dialog message still equals the old text and that the support span is still attached.